The hand-written binding classes for our list items and screens depend on the project's own `ViewBinding` interface and `LongHash` lookup helper, not on the AndroidX view binding library. As a result they cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. They should conform to the AndroidX contract, including exposing their root view, and do child lookups through the library.

Today `ItemRubricBinding` implements `unnamed.ViewBinding` and, in its bind method, finds `card_view` and `title_view` with `LongHash.findChildView(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block and throws through `ThrowingHelper` with the resource name. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for lookups. That interface requires `getRoot()`. Since the root here is a `RelativeLayout`, I'll override it with that covariant return type and return the stored `rootView`. The null-check and throw path stay as they are, and `ThrowingHelper` stays imported.

The same swap is needed in the other bindings: stream, track, video and the feedback fragment. Each needs a `getRoot()` returning its actual root type, such as `CardView` for item_stream. Required-but-unfielded ids like `layout_container` must still be checked. Probably other callers of `LongHash` or the old interface still need a look. A test should confirm that bind succeeds on a full layout, that `getRoot()` returns the inflated root, and that a missing id still throws the same message.